The learning repository no longer fits the pieces around it. It still expects the old remote data source and calls store methods, result variants and `ErrorItem` parameters under names that are not the current ones. Its observe methods return untyped flows, so screens cannot use the data without casting. The mandatory-learnings page also reports its offset and limit the wrong way round, which breaks paging. The repository should work against the current local store, the back-end data source and the domain use case. That way the learning page's statistics card and learning lists load from the device's database and show server errors correctly.

Today `LearningRepository` takes a `LearningRemoteDataSource` from `app.learning.remote` and calls `fetchCategories`, `fetchSummary`, `fetchItems` and `fetchPage` on it. On the store side it calls `runInTransaction`, `clearLearnings`, `clearSummary`, `saveCurrentLearnings` and similar. The current `LearnerStore` and the `learning3` data source expose none of these names. The result classes now use named variants such as `CategoriesSuccess` and `MandatoryError`, which the `when` branches already match. Every `ErrorItem` is still built with `msg`, `code` and `info`. The observe methods return `Flow<*>`, and the domain `GroupFeature` expects typed flows. The summary methods are still named `observeState` and `loadSummary`, and I need to check those against what `feature.GroupFeature` declares.

The fix is mostly renaming at the call sites, done carefully so each operation maps to the store method whose documented meaning matches:

- In the category sync, the learnings are cleared with `clearRecommended`, documented as removing the stored learnings, alongside `clearCategories`, and the new set is saved with `saveCategories`.
- The summary is replaced with `clearPending`, which removes the stored summary, then `saveLearnerSummary`.
- The first page of learnings in progress clears with `clearAllData`, which removes the in-progress positions, and saves with `updateRecommended`.
- The first mandatory page clears with `clearLegacyRecords` and saves with `saveLearnings`.

Several of these store names read oddly against their documentation. I am not renaming the store here, so I go by the doc comments rather than the names and leave the existing comments about transactions and offset-0 clearing in place.

The data source is now `LearningDataSource`, which is `internal`. A public constructor cannot expose an internal type, so the constructor has to become `internal`. Probably only module-internal wiring builds the repository anyway. The alternative would be to make the data source public, but that widens the module's surface just to keep a constructor visible. I also keep the computing/IO context split exactly as it is, since this is alignment work.

I type the flows from the store's signatures. `observe` returns `Flow<LearnerStats?>` from `stats()`. `observeCount` returns categories from `categoriesPaged`, with the nullable `Int` still widened to `Long` and null still meaning all. `observeAll` and `observeRecent` return `ZalbeRen` lists. `observeByTitle` returns categories, and `observeByName` returns learnings via `learningsByCategoryTitle`. The summary methods become `observe` and `fetch`, which I expect to match the inherited `feature.GroupFeature`. That still needs a check, because the domain interface only lists the other members.

The actual behaviour bug is in `fetchPage`. It builds `PageSuccess(result.limit, result.offset, ...)`, while `fetchItems` passes offset first. A caller paging mandatory learnings would therefore get limit and offset swapped back and request the wrong next page. The correct order is offset then limit, consistent with `fetchItems`. `hasMore` stays as the learnings count being at least `limit`. The four error branches all get the named arguments `errorCode`, `errorMessage` and `errorInfo`, taken from the result's `errorCode`, `errorMsg` and `errorInfo`.

For tests, the statistics-card test should show that a successful `fetch` stores the summary and that `observe` then emits it. It should also show that a failed fetch yields `ActionFailure` carrying the server's code, message and info unchanged. Beyond that, I want a check that `fetchPage` returns the offset and limit in the right fields. Another check should show that offset 0 replaces earlier items while later offsets append, for both page kinds. Finally, a category sync should leave no learnings from the previous state.